The read-duration tests open book 1004's reader the same way every time and never say which read button they expect to press. The book page's button probably shows different text before the first read and after it. The tests should open the reader through the button showing the expected word ("在线阅读" at first, "继续阅读" on a later visit), so that a wrong button label makes them fail.

Today the `read(int minutes)` helper calls `ReadMenuTest.read("1004", "晚风与你")` to open the reader from the book page. It then waits for `readStartTime` to be set and puts the session clock back by the given minutes. Nothing in that path checks what the book page's read button says. A second visit in the same test, as in `readerUploadsWholeHoursAndKeepsTheRest`, may show a different label, probably "继续阅读" once there is progress. It goes unchecked today. `ReadMenuTest.read` is probably changing at the same time to take the button's word. I still need to look at that shared helper and its other callers before I rely on the new signature.

I am passing the word through `read` rather than hardcoding it, because which label appears depends on what the test has already done. So each call site states its expectation: "在线阅读" on the first read in both tests, "继续阅读" on the second read in the hours test. The doc comment on `read` needs updating to say the reader is opened by the button that shows that word. What the tests should pin down is that the first open shows "在线阅读" and a return visit shows "继续阅读". The upload and remainder amounts (120 then 30, and 180 then 10) must stay as they are.